The property search filter screen has three problems. When a saved filter is restored, the bedroom and bathroom numbers appear in the text fields, but pressing plus or minus afterwards probably starts from the default counts, not the restored ones. The price title ("any price", "above", "under", "between") is only right if the seek bar's top value is exactly 50000, so it goes wrong whenever the range differs. The place lookup result buffer is never released, on the error path or the success path. The filter should behave the same however the range is set up and whether or not it was restored.

When a saved filter model is restored, the code writes getBEDROOM() and getBATHROOM() into the numberBedrooms and numberWashrooms text views. It never touches the backing fields bedRoomCount and bathRoomCount, which the increment and decrement handlers probably read. The screen therefore shows the saved values while the counters hold the old ones, and the next tap probably jumps the display back. I parse the saved strings into those fields right where the text is set. Bedrooms are an int and bathrooms a double (half baths), so I use Integer.parseInt and Double.parseDouble. That assumes the saved strings are in those forms, so I need to check how they are written when the filter is saved. An empty or "Any"-style value would throw.

Both touch listeners on rangeSeekBar compare the selected max against the literal 50000 to choose the title. Elsewhere the bar's absolute range may be set from saved min and max or from config, so the literal can be wrong. If the absolute max is lower, "max == 50000" never matches and the title is stuck on "Under" or "Between". I could pull 50000 into a shared constant, but that only repeats the assumption in a new place. Asking the bar itself through getAbsoluteMaxValue() keeps the title correct however the range is built. I read it on every touch, inside each listener, so a later change to the range is picked up. The lower bound is still compared to 0. I keep that, but the absolute minimum is probably always 0 here, and I should confirm it. The comment above the listener also names 0 to 50000, so I reword it to say the full range.

The place-details callback checks places.getStatus().isSuccess(). On failure it logs and returns, and on success it calls places.get(0) and discards the result. In both cases the PlaceBuffer is never released. That buffer holds native-backed data and should be released once used, so I call places.release() before the early return and after the get. The get(0) with no effect looks pointless, but removing it is not part of this work.

Edge cases: if a restored filter has a max price above the bar's absolute max, or the two listeners disagree about the range, the title could still be off. The conditions are exhaustive only if min is never negative and max never exceeds absMax. No other files need to change for this.

Tests should check three things. After restoring a filter with, say, 3 bedrooms and 2.5 bathrooms, one increment shows 4 and the next bathroom step up from 2.5. With a non-default absolute max, each of the four title states appears at the right thumb positions. The place buffer is released on both the success and failure paths.